In the service-offered screen, the copy loop in the method that handles a newly selected service names its local copy `data1`. That sits right next to the method's own `data` parameter, which is easy to misread. Renaming it makes clear which object is the copy and which is the new entry, with no change in behaviour.

Right now `onServiceOfferedSelected(ServiceOfferedData data, int position)` rebuilds the service list for the category at `position`. For each existing entry it makes a new `ServiceOfferedData` and copies across the name, already-added flag, origin and selected flag. It adds each copy to `tempList`, then appends the incoming `data`, and sets the result back with `setSevicesList`. The loop variable `data1` differs from the parameter `data` by one character. Anyone reading or editing the loop could easily confuse the fresh copy with the item being added. I'm renaming it to `serviceCopy` so its role reads at a glance.

This is only a rename. The copied fields stay the same, as do their order and the final append of `data`. I'm not reworking the repeated `categoryList.get(position).getSevicesList().get(i)` calls or the misspelled `getSevicesList`, to keep the change small. Since the variable is local, nothing outside this method depends on it. The list contents, count and order after the call should match what they were before.